Two shared listener classes used by the camera settings screen have names that say nothing about their job. One is called MultiCallback, and its comment says a single instance serves several unrelated interfaces. The other is simply GenericListener. Someone reading the voice, timestamp or display-mirror handlers can't tell what a listener is for without opening it. Each class should be named after the settings command it was written for, and its comment should describe what it does. Nothing the camera does should change: the same commands are sent and the same outcomes are logged.

When the settings screen changes the voice, timestamp or display-mirror option on an HTTP camera, it sends a command through CameraClient.sendCommand (3602, 2108 and 2105). It then attaches success and failure listeners to the returned Task. For voice, the success side is a MultiCallback and the failure side is a GenericListener. Timestamp uses GenericListener for success and RecordAudioCallback for failure. Display mirror uses TimestampCallback for success and MultiCallback for failure. MultiCallback also holds the static parseFileList that ListResponseHandler uses to turn the list response into FileEntry objects. Its comment says one stateless instance serves several unrelated interfaces, which is about as unhelpful as its name.

The need is readability, not a fault. I'll rename MultiCallback to EnableVoiceCallback and GenericListener to EnableTimestampCallback, after the commands they were written for. I'll also reword MultiCallback's comment to say that it logs command outcomes and parses the file list. I considered splitting each class into per-command or per-role listeners so the wiring reads one to one. That would change which objects handle which outcomes, and the point here is to keep behaviour identical. So this is a pure rename, including the static instance field.

Because the classes are reused across handlers, the new names still appear in handlers they aren't named after. EnableVoiceCallback stays the failure listener for display mirror, and EnableTimestampCallback stays the failure listener for voice. I'm leaving that wiring as it is. GenericListener's comment notes that onSuccess casts its result to Integer, and that stays untouched too.

Every reference has to follow the renames. That means the import block here and the call sites in the three handlers. It also means ListResponseHandler's call to parseFileList, the javadoc on CameraClient.listFiles, and the album test that calls parseFileList directly. Other references probably exist in files I still need to search, such as uses of the static instance. The existing parseFileList test should keep pinning down behaviour: a second LIST drops the earlier entries, path and attribute are read correctly, and a non-numeric SIZE throws NumberFormatException. It only needs the new class name. If it compiles against the renamed class and still passes, the parseFileList part of the rename is complete.